DispatchAdapter's window-insets callback is built on in-house wrapper types: a custom insets listener interface, a holder object whose inner impl is asked for insets with a bare numeric mask of 7, and a custom inset-values class. Views that pad themselves this way depend on the project's own insets plumbing rather than the standard AndroidX insets API. I want this callback to follow the AndroidX contract so it can be registered like any other view insets listener and read the system-bar insets clearly. The padding behaviour must stay the same.

DispatchAdapter now implements the project's own InsetsListener. Its onApplyInsets receives a WindowInsetsHolder, reaches into insets.impl.getInsets(7) to get an InsetValues, and pads the view by that value's left, top, right and bottom. As the comment says, it then returns the same insets unchanged, so nothing is consumed. The 7 is a magic mask. It probably stands for the status-bar, navigation-bar and caption-bar types together, which is what systemBars() covers in AndroidX. I should still check that the wrapper used the same bit layout before I rely on that.

I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets over WindowInsetsCompat. I'll read the insets with insets.getInsets(WindowInsetsCompat.Type.systemBars()), which gives androidx.core.graphics.Insets with the same four public fields. The padding call and the pass-through return stay as they are. I could instead keep the wrappers and only give the 7 a named constant, but that leaves a parallel API that callers have to adapt to. Moving to the standard interface lets the listener go straight into ViewCompat.setOnApplyWindowInsetsListener. The method still reads SplashActivity.initialValue into a local mode variable, and I'll leave that alone.

Whoever registers this adapter for insets has to change too. Those call sites probably pass it to the old viewinsets helper, and they need to switch to the AndroidX registration. After that, the imports of graphics.InsetValues, viewinsets.InsetsListener and viewinsets.WindowInsetsHolder go away, and the wrapper classes may become unused. A test should apply a WindowInsetsCompat with known system-bar insets and check two things: the view's padding equals those insets exactly, and the very same insets object is returned, not consumed.